Date and duration formatting is spread across several shapes. There is a `DateFormatter` object, free functions such as `getRelativeText` and `toDurationString`, and extension forms, and different layouts call different ones. The feed item and the other block layouts should all use one consistent set of formatting helpers from `app.format`. That way every screen formats relative publish times and video durations the same way, and callers don't have to guess which form to use.

Right now the feed item's `renderFeedItem` goes through `DateFormatter.formatRelativeTime(it, context, style.dateFormat)` for the publish date. For the duration it finds the first hero block in `article.blocks` and passes its `videoDurationMs` to `DateFormatter.formatDuration`. Other layouts reach the same behaviour through `getRelativeText`, `toDurationString` or a receiver-style `formatDuration`. The `app.format` package is moving to top-level helpers. Relative time becomes an extension on the date, called as `date.formatRelativeTime(context, dateFormat)`. Duration becomes a plain function that takes a nullable millisecond value. So this file needs to import `formatRelativeTime` and `formatDuration` directly, and it must no longer go through `DateFormatter`.

The behaviour should stay the same. The date is still null when `publishDate` is null, and both values are still remembered per article. `formatDuration` still gets a possibly null duration when there is no hero block, so it has to keep accepting null. The other call sites change in the same pass: the hero, related-content, button and video blocks. A test should check that a missing publish date gives no date text, and that a missing hero block or null duration gives the same result as before.